The Hilt fragment base classes call a `Preconditions` method with the unclear name `d`, and call a generic `injectFragment` on their generated injectors. These names do not match the Hilt/Dagger conventions used elsewhere. The code should compile against the real runtime and injector interfaces, and read clearly.

Right now `Hilt_ShoppingListActionsFragment` does two things that don't fit. In `inject()`, it casts `generatedComponent()` to `ShoppingListActionsFragment_GeneratedInjector` and calls `injectFragment`. In `onAttach`, it guards against re-attachment to a different activity with `Preconditions.d(condition, message)`. The name `d` says nothing. The check it stands for is a state assertion, so I'll call `Preconditions.checkState` with the same condition and the same message. The injector call becomes the per-class name `injectShoppingListActionsFragment`, matching how `EditShoppingListDialogFragment_GeneratedInjector` is being renamed.

That rename only works if the `ShoppingListActionsFragment_GeneratedInjector` interface is renamed too. That file still needs a look, and so does every other `Hilt_*` class and factory that uses `d`. The module factories go to `checkNotNullFromProvides` and `FavoritesModule.INSTANCE`. Behaviour should not change. A test should show that a first attach succeeds and that re-attaching to the same activity passes. It should also show that re-attaching to a different activity fails the state check with the "onAttach called multiple times" message. Finally, injection should run only once per fragment.